The interceptor that stamps every API request with the platform parameter, user agent, device headers and cookie is written against names that are unclear and do not match OkHttp's documented API: an interface called `u`, request and response types `aa` and `ac`, builder calls like `b(...)` and `a(...)`, a stack-trace helper with an unreadable package, and `Preferences.putString2`. Nobody can read it or build it against the real library. It should use the public okhttp3 API and the usual preference setter. Request and cookie behaviour must stay exactly as it is.

Today the class implements `u` and overrides `ac a(a_2 chain)`. It takes the request with `chain.a()` and reads its URL with `request.a()`. It fills a fresh `s.a_2` header builder: `b(...)` strips Accept-Encoding, User-Agent, Device-Id, Device-Mac and Cookie, and `a(...)` adds User-Agent, plus Device-Id, Device-Mac and Cookie when each is non-empty. It then appends the platform parameter through `ApiHelper.addPlatformParam` and proceeds with a rebuilt request. Afterwards it reads `Set-Cookie` from the response and keeps the text before the first ';'. It ignores an empty value or the literal "null", stores the result in `Variables`, and also stores it under the key "cookie" through `putString2`. The logic is fine. The trouble is that none of these names can be followed or matched to the library.

I am mapping each call one to one onto the okhttp3 public API. `u` becomes `Interceptor`, with `intercept(Chain)` returning `Response`. `chain.a()` becomes `chain.request()` and `request.a()` becomes `url()`. The header builder becomes `Headers.Builder`, where `b` is `removeAll`, `a` is `add` and the final `a()` is `build()`. The request is rebuilt through `newBuilder().url(...).headers(...).build()` and passed to `chain.proceed`, and the response read becomes `header("Set-Cookie")`. The catch block in the user-agent setup switches to `ThrowableExtension.printStackTrace`. The cookie write uses `putString`, which other code already calls for "current_location", so `putString2` is probably redundant. I am not rewriting the interceptor's logic here. A pure rename keeps the risk low and lets the result be checked against the current behaviour line by line.

Some edge cases carry over unchanged and are worth knowing about. The removeAll calls run on a builder that starts empty, so they strip nothing. Passing the built set to `headers(...)` replaces every header the request already carried, not just the listed ones. That deserves its own look, separate from this rename. `header()` returns only the last Set-Cookie value, so a response that sets several cookies keeps just one. The user agent is still built once when the class loads, and it still needs AppContext to hold a context by then.

The same unclear names appear elsewhere and have to move together. The Retrofit builder in RetrofitService, the RxJava scheduler calls in RegisterPresenter, the AMap location client and listener in LocationService, the stack-trace helper in Utils, and the other `putString2` callers such as TestFragment's logout all need the same treatment. `putString2` should only be dropped from Preferences once no caller is left.

A test with a mock server should pin down the following: the outgoing User-Agent; Device-Id and Device-Mac absent while unset and present once set; the Cookie header carrying `Variables.getCookie()`; and the platform parameter in the URL. On the response side, "sid=abc; Path=/" should store "sid=abc" in both `Variables` and Preferences under "cookie". A value of "null" or an empty header should leave the stored cookie untouched.